The main activity and several helper classes do not build. They refer to the nested setting-name, store-type and event enums of CommonUtils with a `$`-joined name such as `CommonUtils$SettingNames`. Java source cannot use that form to reach a nested type. The activity also uses an outdated name for the browser controller class it creates and keeps.

I want these references fixed so the project compiles cleanly, with no change in behaviour. Theme selection, the first-start "installed" flag and the Google Play billing setup must keep working exactly as they do today.

Today MainActivity imports `CommonUtils$SettingNames` and `CommonUtils$StoreTypes` and uses them in several places. It reads `currentTheme` in the theme switch, compares `getStoreType()` against `GOOGLEPLAY` before creating the billing helper, and checks and sets `installed` on start. It also declares and constructs its `controller` as `BrowserViewController`. Java source refers to a nested type with a dot, so `CommonUtils$SettingNames` only resolves if a top-level class with that exact name exists. It is unclear why the code uses that form. The way forward is to refer to these enums as `CommonUtils.SettingNames`, `CommonUtils.StoreTypes` and so on. AdCountdownTask also expects a `BrowserViewController`, so it and the activity's field and constructor call probably need to use `BrowserController`.

The same pattern appears across the codebase, so this is not a one-file fix. AppUtils declares `storeType` and the parameters of `getIntSetting`, `getStringSetting`, `trackEvent` and the other helpers with the `$` names, and those signatures have to change together with their callers. AdCountdownTask, TouchModeClickListener, MouseModeDialogListener and BrowserPageClient need the same treatment for SettingNames, StoreTypes, EventCategory and EventAction. There are probably more call sites, so I will search the whole project for `CommonUtils$` and for `BrowserViewController` rather than rely on memory. I'm importing CommonUtils itself and also its nested types. The call sites use the qualified `CommonUtils.X` form, so the nested imports may end up unused, but they do no harm.

I could have kept the short names and rewritten every use as bare `SettingNames.installed` and so on. I'd rather write the qualified `CommonUtils.SettingNames` at each site. It reads unambiguously, and it keeps each edit a mechanical substitution that is easy to check.

Behaviour has to stay identical. Preference keys come from the enum's `toString()`, so they stay the same as long as the enum constants are unchanged. The theme still defaults to 0, which keeps white, and the installed flag still defaults to false. The billing branch still depends only on the store type being `GOOGLEPLAY`. The main check is that the project compiles. A test should also confirm that a stored theme value of 1 or 2 still selects blue or green, and that the installed flag persists after the first start.